Real-time tracking registers devices through DeviceToRegister, but the registration payload that integrators should build is DeviceToRegister2. It carries an external entity, an optional transport and optional metadata. RealTimeTracking.startTracking and the device-id lookup need to accept that model so callers can register with it.

Right now startTracking in RealTimeTracking takes a DeviceToRegister and, I expect, hands it to DeviceRepository.getDeviceId for the id lookup. The richer model, DeviceToRegister2 (externalEntity, transport, metadata), is declared internal. That means its module can use it, but callers of this public entry point cannot name it. My plan is to switch startTracking's parameter type and the repository's getDeviceId signature to DeviceToRegister2, and to make that class public. I'm not adding an overload that keeps both types, because two registration shapes would drift apart and the repository only needs one.

This breaks source compatibility for current callers. Every call site, and probably the DeviceRepository$getDeviceId$2 block that receives the device, needs a check that it compiles against the new type. The nested ExternalEntityToRegister2 and TransportToRegister2 also need a look, since public callers must be able to construct them. The trackingEnabled assignment from notifyStartAndStopEvent does not change. A test should start tracking with a DeviceToRegister2 that has a null transport and null metadata, and assert that getDeviceId receives that same object.